When a reviewer taps "yes" on the in-app review pop-up, the follow-up pop-up is still requested through the old fragment-display event. Other screens now request pop-ups a different way. This flow should use that same path, so the follow-up screen keeps appearing under one consistent mechanism.

In the `action == 1` branch, `SeekForwardClickListener` casts its fragment to `InAppReviewPopUpFragment` and hides its root. It then posts `ShowFragmentEvent(InAppReviewYesPopUpFragment())` on the EventBus. Elsewhere, `AudioBookFragment` already posts `ConfirmDialogArgs` for its session wall and payment wall. The sibling listeners, `PreviousBitClickListener` for the "no" pop-up and `ContentsClickListener` for the inbox, are moving to `ConfirmDialogArgs` as well. That leaves `ShowFragmentEvent` as a leftover second route, and it probably is going away. So I swap the import and post `ConfirmDialogArgs(InAppReviewYesPopUpFragment())`, passing only the fragment.

The `AudioBookFragment` call sites are also dropping their trailing `2` argument. That suggests the `ConfirmDialogArgs` constructor is changing. I still need to check what its defaults are for the listener. I also need to check that whatever subscribes to `ConfirmDialogArgs` can show an arbitrary fragment, and not only dialogs.

A test should post from this branch and assert two things: the yes pop-up gets displayed, and the original review pop-up's root stays `GONE`.